Each time the North Seeking Status window opens, it loads its icon from the bundled resource and never releases it. The icon's native image resource is leaked, and so is the stream it was read from. Repeatedly opening and closing the window should not accumulate native resources.

Right now createContents builds an SWT Image straight from Main.class.getResourceAsStream for /images/an_icon.png and passes it to shell.setImage. Nothing holds a reference to it afterwards. SWT images are native resources that the caller has to dispose, and setting one on a shell does not hand over ownership. So every instance of this window leaks an image. The InputStream is never closed either.

I'll keep the stream in a local, construct the image from it, then close the stream. The image data is already loaded by then, so an IOException on close can be ignored. The image goes into a final local so the existing DisposeListener can dispose it before calling close(). The comment there says window-manager closes still go through close(), which makes dispose time the right place to free the icon. A shared, cached icon would avoid reloading it each time, but that needs lifetime management elsewhere. A test should check that the icon is disposed once the shell is disposed.